The search history models still read the logged-in user from the old `storage.LocalStorage` and its `getUser()` accessor. Session data now lives in `user.session.LocalStorage`, where the user comes from `getLoginInfo()`. Point the search history fetch at the current session source so it keeps attaching the right user id.

Today `SearchHistoryModel.loadData` imports `LocalStorage` from `storage`. It checks `getUser()` for null, then parses `getUserIdString()` into an int for the `userId` property. A `NumberFormatException` is caught and printed, so the request goes out without a user id rather than failing. The session store has moved to `user.session.LocalStorage`, and the logged-in user is exposed as `getLoginInfo()`. The fix is to swap the import and both calls. The null guard and the try/catch stay as they are, since the returned object still offers `getUserIdString()`.

`SearchHistoryDelModel` needs the same switch. Other callers of the old class probably need a look too. A test should pin down three cases. With no login info, no `userId` is sent. With a numeric id, it is sent as an int. With a non-numeric id, the history request is still sent, just without `userId`.